In the product list, recycled rows show stale data. A product with no picture still shows the image of whichever product used that row before. In one price branch, the unit label also keeps an earlier row's value or visibility. Each row should show only its own product's picture and unit, so the list is not misleading while scrolling.

The adapter binds each item in a RecyclerView. It loads bean.getPicture() into prodIv only when the picture is non-empty, and does nothing otherwise. Because view holders are reused, a row for a product without a picture keeps the bitmap from its last bind. The same reuse causes trouble in the price block. In the inner else branch, dpriceTv is hidden but unitTv is never touched, so its text and visibility are whatever an earlier bind left. The fix is to make every path set these views explicitly. For the image, I clear it with setImageDrawable(null) rather than loading a placeholder, since the code suggests no placeholder resource.

For the unit, I take the approach I assume the other branches use. If getSunit() is non-empty, unitTv is shown as "/" plus the unit; otherwise it is hidden. One case may remain: an image request still in flight from an earlier bind could land after the clear. Whether imageLoader cancels such requests still needs a check. A test should bind a row with a picture and a unit, then rebind the same holder with neither, and confirm that the image is null and unitTv is GONE.